The offline detection is unreliable. The "time since last activity" check compares values parsed from the app's timestamp strings, and the difference between them is probably not a true elapsed count. Connections can be marked offline too early, too late, or not at all. Elapsed time since the last server activity should be measured in real minutes.

Today `lastPing` is set on connect and on each `HB` command to `Long.parseLong(TimeStamps.getTimestamp())`. `HeartbeatTask` parses the same string for `now` and subtracts. That only works if the timestamp is a linear count. If it is a formatted date or time, which is probably the case, the digits jump at hour or day rollovers, so the elapsed value is wrong. Any parse failure is swallowed in `HeartbeatTask`, so the offline check would silently not run. I will use `System.currentTimeMillis() / 60000` instead. It is a plain minute count, so the threshold of "three or more units" keeps meaning minutes and does not need retuning, which it would if I stored raw milliseconds.

Every writer and reader of `lastPing` has to switch together. That means the connect path and the `HB` handler here, plus `HeartbeatTask`. Other uses of `lastPing` still need a check. Integer division leaves up to a minute of slack, and a change to the system clock can skew the elapsed value. A test should set `lastPing` just before an hour boundary and check that elapsed is computed correctly across that boundary.